The DataRecord fields are named item01 through item06. The names say nothing about order or role. They also don't match the ordinal style used by similar record holders in other activities. We want DataRecord's six fields to carry ordinal names, so the code reads consistently across the project and is easier to follow. The assigned values and the activity's behaviour must stay exactly as they are.

In DatePickerActivity's onCreate, right after relayStep01(), a DataRecord is created and six string literals are assigned to item01 through item06. The numbered-with-padding names are unclear and out of step with the ordinal naming used elsewhere, for example the firstValue/secondValue style that RecordInfo currently uses. RecordInfo itself is moving to a recordItemFirst… scheme in this same pass. I'll rename DataRecord's fields to firstValue through sixthValue, keeping each literal on its matching position. item01 becomes firstValue, and so on up to item06 becoming sixthValue. A generic name such as a list or array would change the type's shape and every caller, which is more than this needs.

The declarations in DataRecord have to be renamed along with this, and every other reader or writer of item01..item06 needs a look so nothing is left referring to the old names. The compiler will catch any stragglers. Because RecordInfo is giving up the firstValue… names at the same time, I'll check that no call site confuses the two types. Behaviour should not change. A test, or simply a build plus a check, should confirm that each of the six fields holds exactly the same string it held before, in the same order.